The dashboard's trending rows follow only the backend branding's trendingSource, so a user who picks a different trending source in the settings gets no effect. The setting should override the branding, so TMDB trending loads only when the chosen source is TMDB.

Right now loadTrendingKey reads the branding and returns its tmdbApiKey only when branding.trendingSource equals "tmdb", ignoring case. Nothing outside the branding can change that decision. The settings now offer a CatalogProvider choice, TMDB or PANEL, and the repository has no way to learn it. I'll keep that choice in a volatile field on TmdbRepository, set through a plain setter, and compare the chosen provider's id when one is set. Otherwise it falls back to the branding's trendingSource. The enum's id values match the branding's trendingSource strings, so the same case-insensitive comparison covers both.

The key still comes from the branding. Picking TMDB when the branding carries no key still yields nothing. The settings view model probably has to call the setter when the choice changes. It's worth checking whether the cached trendingAll needs clearing so a switch takes effect. Tests should pin down four cases: no provider set follows the branding, PANEL suppresses the key even when the branding says tmdb, TMDB returns the key when the branding says panel, and TMDB with no key in the branding still returns none.